The session type `ProfileSession2` has a meaningless numbered name that says nothing about what it holds. Every class taking a user session, including `AudioFileGetter`, should use a descriptive name that states it carries the current user's session context, so callers understand what they pass.

Today `AudioFileGetter` keeps a `ProfileSession2` in its `user` field and takes one as the last constructor argument, along with word, language and `AudioTag`. The type's name is the problem. The "2" suffix is unclear, and across the code the same object is called `user`, `profile`, `session` or `environment`, which says it is really the user's session context. I am renaming the type to `UserSessionContext` rather than adding a new wrapper type. The object and its behaviour stay the same, so a straight rename keeps the change mechanical. It also avoids adapters at each call site.

This class needs only the import and the two type references changed. The same edit has to reach every other user of the type. That includes `AudioFileArgs`, the area request classes, the search sources, `VocabBindings`, `MapVocabBindings` and `ContentRepository`, plus callers that create these objects. A compile of the whole project is the real test. Beyond that, a check that audio fetches still work with a session in place would be enough.